The gallery activities use misleading field names. A value fetched from AppIdProvider is held in fields called cachedId, themeColor, themeId or sourceId, and the ReachabilityChecker instances are called helper or activityHelper. Readers can't tell what these fields hold. Each should have a name that says what it holds, with behaviour left unchanged.

In this gallery activity, the field `cachedId` starts at -1. In the creation path, after the wallpaper receiver is registered, it is filled from `AppIdProvider.getAppId(this)` only while it is still -1. The static `helper` is a `ReachabilityChecker`, and `isParentReachable` calls it with "material". Neither name says what the field holds. The sibling galleries have the same problem with worse names: `themeColor` there implies a colour, which is simply wrong. I want one consistent vocabulary across all of them, so I'll use `appId` for the id and `reachabilityChecker` for the checker.

This is a pure rename. The -1 sentinel, the once-per-instance fetch and the "material" argument all stay as they are. I rename only the declarations and their uses in the file. I still need to check that nothing outside the activity refers to `cachedId` or `helper`, for example a subclass, a test or reflection. No new test is needed; the existing build and any tests of the fetch-once behaviour should pass unchanged.